The track event storage class reaches out to a global context lookup keyed by appId just to learn how large its database file may grow. It also logs through a project-specific logger and calls the database through single-letter methods whose meaning is unclear. This makes the class hard to build on its own, hard to test, and hard to read. I want whoever creates the class to supply the size limit directly. Logging should go through standard Android logging, and the database calls should read as what they do. Behaviour should otherwise stay the same.

Today the size check answers whether the store is full by comparing the database file's length with a value looked up by appId through `ContextManager`. Everything else in the class already comes in through the constructor: the appId, the `TapDatabase` and the file. The limit is the one thing that doesn't. That hidden dependency means I can't create this DAO in a test or in a new setup without first getting the global context into the right state. The fix is to add the limit as a constructor parameter of type Long and compare against it. The alternatives are keeping the lookup and wrapping it, or passing in the whole context object. The first keeps the coupling. The second hands the class far more than the one number it uses.

The check itself stays as it is. A missing file counts as not full, and otherwise the file length is compared with the limit using >=, so a file exactly at the limit counts as full. I keep that boundary. `insertEvents` relies on it to decide when to delete the oldest events before inserting. Changing it to a strict comparison would quietly let one more insert through.

The database calls currently use unclear single-letter methods on `TapDatabase`: `h` for the cache-status update, `g` for the count, `b` for delete, `f` for query and `e` for insert. I switch them to `update`, `count`, `delete`, `query` and `insert`, matching what each call site plainly does. This only works if `TapDatabase` exposes methods with those names and the same argument shapes. That still needs a look, and probably changes alongside this. The arguments I pass stay the same: the where clauses, the `DatabaseQuery` objects and `InsertType.TYPE_INSERT_IGNORE_ON_CONFLICT`.

For logging, I replace `LogTags.LOGGER` with `android.util.Log` and keep the tags and messages unchanged. The logger's own method names don't say what level they are. I map `b` to `Log.d` and `h` to `Log.i`, which fits how they are used: the per-call traces go to debug, and the insert count and "not enough space" notices go to info. Dropping the `LogTags` import also removes this file's dependency on that utility.

The early returns stay as they are. `removeEvents` with an empty list still logs and returns 0 before building the id string. `insertEvents` with an empty list still returns -1. The non-empty path of `removeEvents` is unchanged: it reports the requested count rather than the rows actually deleted, and it deletes using only the first event's class. Every place that constructs this DAO now has to pass the limit. Those callers probably read it from the same per-app config the DAO used to query, and each of them needs updating.

A test should build the DAO around a temporary file and check the size check with the file length just below the limit (not full), exactly at the limit (full), and with the file missing (not full). A second test should fill the database past the limit and confirm that `insertEvents` still takes the delete-oldest path. Because the class now calls `android.util.Log` directly, local JVM tests will need Robolectric or default-returning Android stubs. Otherwise, anything that reaches a log call will throw.